Loading a draft's section list in the community post editor does not fully work yet. The section options, whether a section is required for the community, and a fallback error ("couldn't load sections, you can still post without one") should all land in the editor state in one consistent update. An error the user is already seeing must not be overwritten, and the auto saver should be told once the state has changed. The small "load a value into a holder" task should also suspend and resume correctly. Without this, posting to restricted communities misbehaves.

In SuspendableTask, invokeSuspend switches on kind. Kinds it does not handle fall to the else branch, which throws an IllegalStateException saying the kind lives in SuspendableTaskRest. Kinds 26 (load a value into a holder) and 28 (load the editor's sections into the draft state) currently take that path. I am handling both directly in this class, next to the other started/result state machines such as the createVideo call. The create path also needs a rule for 26: it must start with first empty, because first is the slot that carries the holder across a suspension, and the invoke value means nothing to this kind.

For kind 26, the first run checks the incoming result, takes the holder from second and the loader from third, stores the holder in first, marks started, and starts loader.load with this task as continuation. If that returns COROUTINE_SUSPENDED, I return it. On resume, started is set, so I read the holder back from first and use the result. Either way the value is written to holder.value and the task returns Unit. Keeping the holder in first, not re-reading second, matches how the other kinds keep state between resumes.

Kind 28 calls listChannels on the editor module held in first and handles suspension the same way. After the response arrives I call context.ensureActive(), so a cancellation during loading is raised before the state is touched. Then I update the MutableStateFlow in second with a read/compareAndSet loop. I write the loop out rather than using a helper like update because the listener in third, a Function0 that is the auto saver's change hook, must run exactly once, only after the write that succeeded, and not on failed attempts.

A SuccessResponse carries a possibly null CommunityPostingSections. A null page gives an empty option list and marks the section as not required. Otherwise the categories are mapped to UI models and the required flag comes from isRestricted. A NetworkFailure keeps current.errorMessage if one is already set, and only otherwise builds one with errorMessage from the error and the COULDNT_LOAD_SECTIONS_YOU_CAN_STILL_POST_WITHOUT_ONE string. Any other response type throws NoWhenBranchMatchedException. Both branches go through DraftState.copy with keep masks, and the mask has to leave exactly the intended fields writable. The success branch passes the mapped options and the page's isRestricted in the p18 position. The failure branch passes only the message, uses a different mask, and leaves the options and the flag untouched.

That forces a change in DraftState's Java-facing copy. Today p18 feeds uploading under keep(24), so the restriction flag could never be written this way. I am repointing p18 to isRestricted under keep(23) and updating the doc comment so field 24 is listed as kept. Every other caller of copy that passes a p18 value needs checking, since their p18 argument now lands on isRestricted. The bit masks they pass also need checking against the new field mapping. I should also probably confirm that SuspendableTaskRest no longer claims 26 and 28.

Tests should cover, for kind 26, both an immediate return and a suspend-then-resume, with the holder receiving the value in each case. For kind 28: success with a restricted page, success with a null page (empty options, not required), failure with no existing message (the fallback text), and failure with an existing message (kept). They should also check that the listener fires exactly once even when a concurrent write forces a retry, and that cancellation before the update leaves the state and listener untouched.